The sign-up screen's code uses names that don't match what the form collects. The submit handler is called createRetailer, the password field is read into a variable named companyName, and the promo code is read into companyGstNo. The comments even have to explain that "companyName" is really the password and why it gets the password error message. This misleads anyone reading or changing registration. I'd like the registration code to describe what it actually does: signing up a user with a name, email, mobile number, password and optional promo code. Behaviour should stay exactly the same.

Today the submit click calls createRetailer, which reads et_user_name into firstName, et_pass into companyName and et_promo_code into companyGstNo. The checks run in a fixed order and only the first failure is shown: empty name, then the email checks, then empty or short mobile (under 10 characters), then empty "companyName" reported with EMPTY_PASS_MESSAGE, and connectivity last. After that, register("signup", firstName, email, mobileNumber, companyName, companyGstNo) is sent. The code is correct, but the names look like leftovers from a retailer-onboarding flow, so the comments have to explain the mismatch. That is the real problem: the names lie, and the comments only patch over it.

I'll rename the handler to signUp and the locals to userName, password and promoCode, keeping their order and argument positions in register exactly as they are. The comments that existed only to explain the mismatch become unnecessary. The promo code comment shrinks to the fact that it is never validated and may be empty. I'm choosing not to touch the view IDs, the register signature or the AppConstant keys. Renaming those would ripple into layouts and the request interface. The parameter names inside register's declaration probably still say company-something and deserve a look, but changing them isn't required here. The same cleanup suits nearby screens: ProfileActivity's createRetailer becomes updateProfile, including the comment that refers to it, plus the rechargeDialog and file_name/file_no locals elsewhere.

Because this is a pure rename, the edge cases are about preserving behaviour. The validation order must stay the same, an empty password must still show EMPTY_PASS_MESSAGE, the connectivity check must still come last, and an empty promo code must still be sent without complaint. A test should fill the form field by field and check two things. First, that each first missing value produces the same message as before. Second, that register receives "signup" followed by the name, email, mobile, password and promo code in that order.